When an item is tapped in the step 3 list, the click handler tries to clear the mark and selection on every row. It crashes if any row is not currently laid out. Tapping should work no matter how long the list is or where it is scrolled.

The click listener set through mAdapter.setOnClickedListener runs from 0 to mAdapter.getItemCount() and calls mRecycler.findViewHolderForAdapterPosition for each position. It casts the result to Step3Adapter.Step3Holder and hides mMark and deselects mButton. That lookup returns null for positions that are not laid out. The comment already admits the loop doesn't check for this. Once the list holds more items than fit on screen, the first off-screen position makes the loop dereference null and the app crashes.

The smallest fix is to skip null holders and keep looping. Rows that are off-screen have no view to clear. Whether they show up clean when rebound probably depends on how the adapter binds selection state, and that still needs a look. A sturdier fix would move selection state into the adapter and call notify methods. That is a larger redesign, so I'm leaving it out here. A test should fill the list with more items than are visible, tap one, and check that there is no crash and that the visible rows are cleared.